When a user starts telling a story from its details screen, no pictures are passed to the recorder, so no per-page video clip gets made. Every recorded page should produce its video clip, as happens when pictures are supplied, so the finished work has video for each page.

When the recorder sets up a story, it builds picSaveDir from the story name and creates that directory and videoDir. Page videos are assembled from AudioEffects.mergeList. When the screen is reached from the story details button, that list is probably never filled, so it stays null and the per-page clips are not built. The page pictures are still written into picSaveDir as each page is shown, named by page index plus storyName plus ".jpg".

So when mergeList is null, I fill it with one such path for each entry in story.getTextImages(), indexed from 0. I only do this when the list is null, so pictures handed in by other entry points are kept. This needs the save code to really use that same naming, which I still need to check. A test should start from StoryDetailsUIA, record, and then wait until a video clip file exists for each page index under the story's video folder.